The binary model parser no longer builds against the shared parser base class and the scene model types. It still reads its input through a `source` field and passes a `context` to the material loader. It also builds node parts with `Node2.NodePart`. The other model parsers (JSON, glTF) and the material parser are being moved to the same naming, so this parser has to follow. The binary format it reads must stay exactly the same: same read order, same checks, and the same materials, meshes, parts and nodes produced from the same file.

Today `parseModel` in the binary parser reads everything through `source`, a `DataInput` it gets from `ParserBase`. It first skips a counted list of UTF strings, then reads a version int. Next it hands `source` and `context` to `loader.loadMaterials`. After that it reads meshes, with their attributes, a float vertex block and an index block, followed by mesh parts and a zero-terminated stream of nodes. Each node part is created as `Node2.NodePart`. None of that logic is wrong. The trouble is only the names it depends on.

The base class members this parser relies on now appear to be named `dataContent` for the parsed input and `data` for the load parameters. That is probably where the new names live, since the glTF parser already passes `data` to `loadMaterials` and is moving from `content` to `dataContent`. The JSON parser is moving from `source`/`context` to `dataContent`/`data` as well. The node part type is now `Node2.NodePart2`. Until the binary parser uses the same names it will not compile, and neither will the rest of the module.

I could keep the old names working, either by declaring `source` and `context` fields or by copying `dataContent` into a local called `source` at the top of `parseModel`. I'd rather not. A second name for the same stream would leave the parsers inconsistent, which is exactly what this work is meant to remove. It would also hide which object is really being read. So I'll rename every use directly: each `readInt`, `readUTF`, `readFloat` and `readByte`, all three `readBytes` helper calls, the `loadMaterials` arguments, and the `NodePart` construction.

The real risk is changing behaviour by accident while touching nearly every line, so the order of reads must not move. A few spots need care. The material loader has to get the stream already positioned after the header strings and the version int. Each mesh part reads its two float material values only when the flag int equals 1. Node rotation reads four floats, then scale three, then translation three, in that order. The index width still depends on `vertices.length / componentCount > 32767`, so meshes above that threshold read 4-byte indices and the rest read 2-byte ones. The guards stay as they are: the negative `meshCount` check and the `meshIndex` range check, both throwing `IOException` with their current messages. Parent lookup through `findNodeById` on `model2.getNodes()` is also unchanged. `parseModel` keeps its `@Override`, and the error handling stays the same, a `LabeledException` for the header and printed stack traces elsewhere.

Other places have to change alongside this. The JSON parser moves to `dataContent`/`data`. The glTF parser's `loadModel` becomes an overriding `parseModel`. The material parser's `parse` becomes `loadMaterials` and takes a `DataContent` instead of a `LoadContext`. Anything else that still builds `Node2.NodePart` or reads `source`/`context` from the base class probably needs the same rename and deserves a search before I finish.

A test should load a small binary model through this parser and check the result fully. That means the version fields, the material count, each mesh's attributes and vertex floats, and the indices on the short path. It should also check part names, primitive types and optional material vectors, plus the node hierarchy, including a child attached to a parent and each node's rotation, scale and translation. A second fixture with enough vertices to cross the 32767 threshold would cover the int index path. A malformed file with a negative mesh count or an out-of-range mesh index should still be rejected as before.